Many static fields on GameCanvas have names that no longer describe what they hold. The current game screen lives in `cursorPos`, the menu or team selection lives in `difficulty2`, the race-finished flag lives in `effectTimer`, and the step counter for the stat-bar animation lives in `introCounter`. The tests and the harness read these fields directly, so the assertions are hard to follow and the failure messages are misleading. Rename the fields to match their real meaning across the canvas and every test that uses them. Game behaviour must not change, and the existing tests must still express the same checks.

GameCanvas keeps its state in public static fields, and the tests read them directly. The career test checks `cursorPos != 3` to see that the team select was left. It checks `cursorPos != 5` and `!= 9` to see that the stage select and the result screen were left. It expects `difficulty2` to be 0, 1 and then 6 as the team changes. It reads `effectTimer == 1` as "still the result". It waits for `blinkPhase3 == 19` or `== 10` to know which screen was painted. It waits for `introCounter == 5` before it samples stat bars, and it watches `bgFlip` for the stage marker blink. None of those names tells the reader what is being tested. The harness also prints "state " plus `cursorPos` in its error messages, which only makes sense once you know that field is the state machine.

The cause is plain naming. The logic works: each field already holds the game state, menu index, race-end state, paint screen, stat bar step or marker visibility. So the fix is a pure rename in GameCanvas and in every reader. The mapping is `cursorPos`→`gameState`, `difficulty2`→`menuIndex`, `effectTimer`→`raceEndState`, `blinkPhase3`→`paintScreen`, `introCounter`→`statBarStep` and `bgFlip`→`markerVisible`. I'm also fixing nearby misnamed fields in the same pass, such as `isMuted`→`rankingFromRace`, `difficulty`→`ridersPerTeam`, `fadeTarget`→`teamCount`, `keyBindings`/`keyDefaults`→`roadSlopes`/`tileHeights` and `paletteData`→`paramData`. I could add accessor methods or constants to wrap the old names instead, but that leaves the misleading fields in place and doubles the surface. Tests here poke the statics on purpose, including writing `mapIndex` and `rankPoints`, so a direct rename fits the existing style.

The risk is a missed reference. Java code that names a field directly fails to compile after a rename, but reflection by string does not. ContinueJobTest reads fields by string through `field("cursorPos")` and `is("difficulty2", 1)`. Those become runtime failures, not compile errors, so I have to find and update every string literal by hand. I should grep for the old names as quoted strings across all test sources. Any other reflective or string lookup elsewhere in the project still needs a look too.

Besides GameCanvas itself, the readers to update are GamePlayer (keyUntil's error text, awaitState, menuRow, quickRace, finishRace, quitRace, quitFromPause, backToMainMenu), CareerJobsTest, ContinueJobTest, and probably other job tests and game code that use these fields. Comments that describe the fields should follow the new names. The `menuRow` doc comment speaks of rows, not the field, so it can stay as is.

A few details matter. A field declared in one place and referenced under the old name in code that still compiles is impossible, because the old name is gone. The danger is confined to strings. Several old names look generic (`y`, `hidden`, `isRunning`, `isPlaying`, `currentMenu`), so a textual search could hit unrelated locals. I'll rename through symbol references rather than blind text replacement, and check string hits one by one. The numeric values the tests compare against (states 3, 5, 7, 9, 13, 16, 61; paint screens 10 and 19; stat bar step 5) stay exactly as they are.

For verification, the existing suites are the test. The career flow, ranking round-trip, final-results and continue-after-restart tests should all pass unchanged in meaning, with only the field names swapped. I'll also make sure the failure messages now read "state" next to `gameState`, so a timeout reports something meaningful. No new assertions are needed, because behaviour is meant to be identical.